The event classes and HTTP callbacks do not build against the standard Kotlin runtime and JetBrains annotations. They import null-check helpers, function types, Unit and the NotNull/Nullable annotations from short package names (kk, yl, jk, lj, and in some files internal, stdlib, nullability) whose purpose is unclear. They should use the standard libraries instead, so the code compiles normally. AuthRealPersonEvent must still reject null message and realName values in its constructor, copy and setters.

Right now AuthRealPersonEvent imports Intrinsics from kk and NotNull/Nullable from yl. It calls Intrinsics.p on message and realName in the constructor and in copy, and on the incoming string in setMessage and setRealName, using "<set-?>" as the name. The class comments promise that both fields stay non-null after every constructor, copy or setter call, and that promise depends on that check. The obvious fix is to import Intrinsics from kotlin.jvm.internal and the annotations from org.jetbrains.annotations, then call Intrinsics.checkNotNullParameter with the same arguments in the same order. Objects.requireNonNull would also reject null, but it would change the error raised and its message. The Kotlin helper keeps the parameter-name reporting that the current calls already pass in. The "<set-?>" label stays as it is, and the one Javadoc that names Intrinsics.p needs updating too.

The same rename applies across the other classes: ShowDialogEvent, ChangeWebTitleEvent (which also uses DefaultConstructorMarker), the im.chat callbacks using Function1, Function2 and Unit, and the two Observer adapters using FunctionAdapter and Function. It is worth checking that kotlin-stdlib and the annotations artifact are on the compile classpath. A test should build AuthRealPersonEvent, call copy, and call both setters with null for each string, expecting a failure that names the parameter. It should also confirm that valid values are stored unchanged.